The battle scene's field for the hero that the active enemy is attacking is named targetIndex2. That name says nothing about what it holds, and it sits right next to targetIndex. Give it a name that says it is the chosen hero target, and update every enemy unit that reads it.

In ArcherUnit the attack state strikes heroes[battleScene.targetIndex2] with damage plus a small random bonus. It then rolls statusChance and applies status 1 to the same hero. The battle scene picks that index by redrawing randomBelow(heroes.length) until it finds a hero with hp above 0, except on stage 116, where the index is forced to 1. Because the name targetIndex2 reads like a spare copy of targetIndex, it hides that this is the hero chosen as the victim. I am renaming it to heroTargetIndex. The rename is a pure change of name, so behaviour does not change: same damage formula, same status code, same branch.

Since the field is public, every reader has to follow. That includes MeleeUnit, SpearUnit, SkillState, ShootState and SwingState, Unit.checkHits, and the dodge lookup in BattleUnit.attack. Any other uses elsewhere still need a search before the old name is dropped. While I am in the battle scene, a few other unclear names get clearer names as well. A test should check that enemy hits still land on the hero picked by the selection loop, including the stage 116 case.